A customer's product list line can't record which contract it was taken from, or which product of that contract. Its product, size and finishing method also can't be set from outside. Lines need to be fillable when built from contract data, and their contract origin needs to be traceable.

ProductListPerCustomer already holds product, sizeDefinition and finishingMethod fields. Earlier in the class, code exposes suppressOnPackingReports with a setter, but I see no way for callers to set these three references. That leaves a line impossible to populate when it is built from a contract. The new ContractProduct in obvatia.bl.contract groups product, size and finishing method. So I add setters for the three existing references, plus contract and contractProduct fields, each with a getter and setter. I use fully qualified type names, matching how PurchaseOrderLine refers to the product types, so the import block stays as it is.

I keep the line's own product, size and finishing method instead of deriving them from contractProduct. Lines may exist without a contract, so both new references can stay null, and nothing enforces that they agree. Persistence mappings and any loading code that fills these fields probably need updating and still need a look. A test should check that each setter round-trips and that an unset contract is null.